When fetching parties for the expense form, an exception thrown by `partyRepo.getAllByProfile()` itself is not logged. It escapes the background coroutine uncaught. Any failure while loading parties should be logged the same way as failures during processing, so the form doesn't break silently or crash.

Right now `fetchParties` in FormExpenseVM calls `partyRepo.getAllByProfile()` outside the try block. The try only wraps the work inside `parties?.let`: assigning `parties`, calling `prepareParties()`, and posting `dataLoaded`. If the repository call throws, neither the `CancellationException` branch nor the `Exception` branch sees it. The exception then propagates out of the `viewModelScope.launch(Dispatchers.IO)` coroutine unlogged. The fix is to move the repository call inside the try so the whole body is covered. The catches stay the same: cancellation is swallowed and everything else goes to `Utils.logError` with the existing tags.

The same pattern is probably in the other form view models. FormEstimateVM and FormMoneyInVM fetch parties the same way and need the same restructuring. A null result should still do nothing, so `dataLoaded` is not posted. A test should make `getAllByProfile` throw and check that the error is logged and `dataLoaded` stays unset.